The order-list item binders, starting with the sorting-state one, still call the old names on the item info view (header setter and commit) and the old freight formatter. Those are being renamed across the app, so every binder must follow. Otherwise the build breaks. Items should look exactly as they do today.

Today the sorting binder clears the ItemInfoView and sets the header to the source brand plus AmountFormatter.formatFreight of the transport unit and freight description. It then always adds the owner, label and pay-type lines. The queue-number and unload-address lines are added in positive color only when non-empty, and it finishes with commit. The info view and the formatter now expose setTitle, apply and formatAmount under new names. That means a pure rename at each call site, with no change in order or conditions. I am not adding an adapter that keeps the old names alive, because that would leave two vocabularies in place.

The dispatch, grab-or-load, settlement, unloading and grab binders need the same rename. The detail activity also follows the renamed base-activity helpers. I still need to check that formatAmount produces the same text formatFreight did, and that apply still flushes the lines the way commit did. A test should bind a sorting item and check three things: the title text, the line order, and that empty queue-number or address values add no line.